RandomChatEntranceView casts activity class literals to Class<?> in several navigation calls: opening CpUserListActivity, DynamicMainActivity and FamilyPageActivity. The casts are redundant, clutter the code and trigger IDE warnings. The navigation calls should read cleanly, with no change in which screen opens or what extras are passed.

Three ActivityNavigator calls in this view cast a class literal to Class<?>. The first is the call that opens CpUserListActivity with a bundle carrying "isThreeDayLovers". The other two are in the rl_cp click branch, which opens DynamicMainActivity when PollingConfig.isCommunitySwitchOn() is true and FamilyPageActivity otherwise. A class literal like CpUserListActivity.class already has a concrete Class type, so the cast adds nothing. I'm dropping the casts rather than adding a typed local or a helper, because the literal is enough on its own.

Before I do that, I should check the parameter types of startActivity and startActivityWithExtras. If they take Class<?> or a bounded wildcard, the literal fits without a cast. If there are overloads, removing the cast must not send the call to a different one. Behaviour stays the same: the same bundle, the same report call before FamilyPageActivity, and the same branches. So the real check is that it compiles and resolves to the same overload, and a test isn't really needed.